In the therapy frequency picker dialog, the row matching the current input is highlighted when the dialog opens, but confirming without tapping does not return that value. Cancelling the dialog can also still report data as entered. The pre-highlighted value should count as the selection, and a cancel should report nothing.

Right now the setup code finds the row whose getText() equals bottomInputDC?.inputText and passes that index to adapter.changeSelected. That only affects the highlight, and `selected` is left alone. It changes only when the user taps a row in onClick. So the dialog can look as if it has a choice while `selected` still holds its default. I'll set `selected` from listData[index].naziv.toInt() right after the highlight. The guard has to be index >= 0, because indexOfFirst returns -1 when no row matches, and in that case `selected` stays untouched. I'm assuming naziv always parses as an integer, which is probably true since onClick presumably does the same conversion. It's worth checking.

Separately, a back press or outside tap goes through onCancel and then onDismiss. onDismiss probably reports the result based on dataEntered, so I'll override onCancel to clear dataEntered before the dismiss runs. Tests should cover three cases: opening with matching input and confirming returns that value, a non-matching input leaves `selected` unchanged, and cancelling reports no entry.